Switching into guidance is coded twice, once when a saved route is restored and once when a route starts normally. The copies can drift, leaving the screen and the periodic reports inconsistent between the two paths. Both paths should enter navigation identically, so future tweaks apply to both.

Right now the restore branch sets routeStarted, then repeats by hand what the normal start path does after its failure check. It sets started, disables searchInput and searchButton, hides nav_search_row, shows "导航中 · " plus destinationName through status(), and posts reportTick with REPORT_INTERVAL_MS. The normal path runs what appears to be the same sequence after its "没法开始导航" early return. Two copies mean any fix to one, such as another view to hide or a change to report scheduling, can silently miss the other.

I'll lift the tail of the start path into a private helper and call it from both places. The restore branch keeps setting routeStarted and returning right after, and the start path keeps its error return before the call. Before deleting the inline copy I still need to confirm that the rest of the start method's tail matches it line for line, so behaviour doesn't change. A test should check that both entry points leave the search disabled and hidden, show the same status, and schedule reportTick just once.